Opening the sourcing screen for an order that no longer exists in the database, or deleting a buy order that is already gone, currently fails silently. The loader returns null and the delete goes ahead on nothing. Callers cannot tell "missing" from "fine". Both operations should report a missing record the same way the rest of the data layer does, so the sourcing views can react to it. Separately, a freshly created volatile supplier invoice starts with no supplier invoice reference and should start with an empty one.

Right now `loadOmOrder2Source` calls `loadOmOrder`, and only when the result is non-null does it attach each line's buy order details. A missing order therefore comes back as null. The sourcing view seems to expect a `RecordNotFoundException_Exception` from this path, since it logs "no OmOrder record in DB", yet nothing here throws one. `deleteOmBuyOrder` goes straight to loading the buy order lines by id and detaching them, with no check that the buy order exists.

I want both methods to declare and throw `RecordNotFoundException_Exception` with a message naming the class and the id. In the loader, the null check becomes a throw, and the line loop runs unconditionally after it. I keep `FetchException` wrapped in `IllegalStateException` as it is now. I considered returning null and letting callers check, but the checked exception puts the missing-record case in the signature, where callers cannot ignore it. For the delete, I check existence with `Records.load(OmBuyOrderClient.class, buyOrderId, generic())` before touching any line, so nothing is half-undone. I still need to look at how that load behaves when the id is null.

Because the signatures change, every caller of these two methods has to handle or declare the exception. The `ProductsToSource` view probably needs its catch rearranged, and the new tree models should be checked too. In `createVolatileOmSupplierInvoice` I set the supplier invoice ref to the empty string, so code that reads it does not meet null. Tests should pin down three things: an unknown order id makes the loader throw, an unknown buy order id makes the delete throw with no line changes, and a new volatile invoice has a ref of "".